The magic number 999999999, meaning "maximum/latest version", is hardcoded at many call sites across the codebase: attribute group lookups, ACG cache queries, spec map exports and log checks. Its meaning is unclear to readers, and it is easy to mistype. Every site should refer to a single named shared value, and behaviour must stay the same.

In CtgAccessPrv, the bulk lookup of spec nodes for attribute groups calls AttrGroupDataGatherer.getSpecNodeIdHashMapForIds with the literal 999999999 as the version argument, next to the comma-separated group ids and nodeId. The same literal shows up in CtgView, CtgTab, ItemSetView, UserDefinedLog and the export classes. A comment in ExportAttributeCollections calls it "the maximum node version", which confirms the intent. Nothing is broken today. The problem is that the meaning is implicit and duplicated. I'll point every site at Const.MAX_VERSION in com.ibm.ccd.common.util, which must hold exactly 999999999, and add the import where it is missing.

I'm not introducing a per-class constant or overloads that drop the argument. One shared name keeps all call sites consistent and leaves the method signatures alone. Behaviour has to be identical, so the constant's value is the one thing to pin down. A test asserting Const.MAX_VERSION == 999999999 is enough. Existing tests for access-privilege spec node lookup should keep passing. I still need to grep the remaining files for the literal.